The factory for `BrileRelAnalytics` still constructs it from an unclear type, `pz.b_2`. Meanwhile, the analytics class itself now takes an `analytics.AnalyticsProvider`. The factory should build the class from the same provider type so dependency wiring compiles and works with the real analytics provider.

Right now `BrileRelAnalytics_Factory.newInstance` accepts a `pz.b_2`. Its `get()` casts the provider's value to that type before constructing `BrileRelAnalytics`. The Kotlin class now declares its constructor parameter as `analytics.AnalyticsProvider` and sends events straight through `analyticsProvider.send`. The factory's parameter type no longer matches the constructor, and the cast in `get()` would throw `ClassCastException` for a real provider. The fix is to retype `newInstance` and the cast to `analytics.AnalyticsProvider` and update the doc comment to say the same thing. A wrapper or adapter around the old type would only hide the mismatch, and the same direct retyping is happening in `PartnersConsentService_Factory` for `Moshi`.

Whatever binds the injected provider probably also has to supply an `analytics.AnalyticsProvider`, and that still needs a look. The new processor test constructs `BrileRelAnalytics(AnalyticsProvider())` directly. A factory-level test should pin down that `get()` returns an instance when the provider yields an `AnalyticsProvider`.